Several local variable names in the ION Boost calculator fragment are hard to read. Some are unclear, such as "jruminous", "h", "ch" and "mh". One is misspelled: "cooperName" holds the copper selection. Anyone maintaining the bottom-area sizing or the selection labels has to puzzle out what each value means. The names should describe their contents, and behaviour should stay exactly as it is.

In the global layout listener, while isInit is true, the fragment reads scrollView's height and llContent's height and subtracts one from the other. It compares the difference with 150dp converted to pixels. flBottom gets the difference if that is strictly greater, and the 150dp minimum otherwise. Then the layout is requested and isInit is cleared. The names h, ch, jruminous and mh say none of this, and "jruminous" is unclear. I'll rename them to scrollHeight, contentHeight, remainingHeight and minHeight. Those make the comparison read as "fill what's left, but never less than the minimum." In the "Selected" branch, cooperName is a misspelling of copper. It feeds tvSelectQuartzOrSimilar from mSelectCopperEntity's showTextStr, so copperName is the right name. I'm leaving the view ID tvSelectQuartzOrSimilar alone. Renaming it would mean touching the layout XML and binding, which is beyond a local cleanup.

Everything here is a local val inside a lambda or a when branch, so no other code can reference these names. The same cleanup is going on in the view model and the sibling fragments, with names like lisy, pollSite and strList. The names stay consistent across them, with poolSize and copper on the view-model side. The null handling doesn't change: a null selection still leaves its label empty. Tests would pin two things. The flBottom height must still pick the larger of the remaining space and 150dp, with equality falling to the minimum. And both labels must still show the selected entities' text after a "Selected" event.